The picture picker in this activity is started with a bare numeric request code, and the result handler matches on that same literal. Both should use the image picker library's own named request code, as the other picker screens do, so the launch and the result handling cannot drift apart.

Right now both the gallery and camera branches call forResult(188), and onActivityResult only processes the pick under case 188, and only when resultCode is RESULT_OK. Nothing ties the literal to the picker. If someone edits one occurrence but not the others, the selected image is silently ignored. The health and certificate screens are moving to the library's PictureConfig.CHOOSE_REQUEST, so I want the same here. A private constant would work too, but the library constant is the one the picker is designed around, and it keeps all three screens consistent.

All three places have to switch together: the gallery launch, the camera launch and the case label. The case label needs a compile-time constant, so CHOOSE_REQUEST must be a static final int. It probably is, and the other screens rely on it in the same way. I still need to check that PictureConfig is imported in this file, since the certificate screen had to add that import. A test should confirm that a gallery pick and a camera capture both still reach the LocalMedia handling. A cancelled pick should still leave the photo and the server state unchanged.